When a SIP caller hangs up (CANCEL) while one of the phone's lines is ringing for an incoming call, the line keeps ringing. The call screen stays up and the device keeps vibrating until the ring times out or someone acts on it, and the caller may not get a proper 487 response. An incoming call should send 180 Ringing to the caller. If the caller cancels before the line is answered, the ringing, vibration and call screen should stop right away, the line should return to idle, and the caller should get 487.

Today the incoming-call handler takes a free line and starts alerting it. If there is no free line it disconnects the port with cause 17. It then moves the line's LineInfo to state 2 and blocks in `line.port.makeCall(caller, TIMEOUT, caller)` until the line answers, declines or times out. It never accepts the call on the SIP side, so the caller gets no 180 Ringing. Nothing watches the SIP port while `makeCall` blocks, so a CANCEL from the caller is not reflected on the line. The ring continues until `makeCall` returns on its own.

First I accept the call with `port.acceptCall(0)` before alerting. That sends 180 Ringing, and from then on the port disconnects when a CANCEL arrives. If accepting fails, I treat it like having no free line and disconnect with 17. Since `makeCall` blocks, I start a small watcher thread next to it, named after the line. Every 100 ms it checks whether the line is still on this call (same `callId`, compared by reference because each call creates a new id), still in state 2, and whether the port is still connected. When the loop ends with the line still ringing for this call, the port must have disconnected, so I call `phone.rejectCall(line.getName())`. That should make `makeCall` return and run the usual cleanup down to state 0. Hooking into a port event would be neater, but polling `isDisconnected()` avoids touching the port's listener plumbing. The watcher ends on its own once the state leaves 2, so an answered call is left alone.

Once the call is accepted, a plain `port.disconnect()` after a decline or a no-answer probably no longer gives the caller busy. So in the failed branch I call `port.disconnect(17)` first, which keeps "busy here" as before. After a CANCEL the stack has already answered 487, so the extra disconnect should be harmless. Whether `rejectCall` on a line that is already idle is a no-op still needs a look, and so does a race where the line is answered just as the CANCEL lands. The class comment has to describe the new flow.

A test should use a SIPp scenario that cancels after ringing. It should wait for state 2, then expect state 0 with no call screen and no vibration well before the ring timeout, and check that the scenario passed, which covers the 487.